When the optional preload step fails during initialization, the error is absorbed and probably leaves no trace. Initialization should still go ahead as before, but a failed preload should be logged so that preload problems can be spotted and diagnosed.

Right now the preload Completable is wrapped in a CompletableOnErrorComplete, with ReleaseTask(8) as the predicate that decides whether an error becomes completion. That keeps initialization from failing, but the failure itself is probably dropped silently. I could push logging into the predicate, but a predicate is meant to decide, not to report. The cleaner fit is CompletableResumeNext with a function that receives the Throwable, logs it and returns an empty Completable. Case 8 of RxFunctionAdapter is supposed to do exactly that. The caller's outcome stays the same: preload failure still turns into completion.

I still need to confirm that RxFunctionAdapter case 8 really implements the Throwable-to-CompletableSource function, logs, and returns a completed source rather than rethrowing. If that function throws, the error would reach initialization, so it must not. The local stays named releaseTask. Tests should pin down three things: a failing preload still lets initialization complete, the failure shows up in the log, and a successful preload behaves as before.